The app has no simple way to read a value that the manifest declares as application meta-data, such as the channel name. Callers need to look that value up by key and get nothing back, not a crash, when the key is absent or the package lookup fails.

The utility class already wraps PackageManager for version info through getVersionCode and getVersionCodeStr, but nothing reads application-level meta-data. Values like a channel name live in the manifest's application meta-data, and they are only visible when ApplicationInfo is fetched with the GET_META_DATA flag. Without that flag metaData is null. I'll add a static helper next to the version helpers. It takes the context and a key and returns a String, or null when the value isn't there.

There are a few edge cases. metaData can be null outright. The key may be missing. The value may be an integer or a boolean, because the manifest parser types numeric-looking values. So I convert with String.valueOf instead of calling getString, which would return null for non-string entries. NameNotFoundException should also map to null. A test should cover a present string key, a numeric value coming back as its text, and a missing key returning null.